In SocialIdpOptions, the click handler for the identity-provider buttons calls an unclearly named helper (e5.a_2.a with the instance e5.a_2.a) to drop rapid repeated taps. The call and its comment should say plainly that a debouncer does this. Clicks must still reach onOptionClicked only when 300 ms debouncing allows them.

The handler on each provider button runs onOptionClicked.k(idp) only when e5.a_2.a(300L, e5.a_2.a) returns true. The comment above it names the same cryptic call, so neither the code nor the comment says what is actually in control. I'm pointing the check at app.util.Debouncer.allow(300L, app.util.Debouncer.instance), which has to be the same debouncing logic under a clear name. I'm keeping the 300L window and the shared instance argument so behaviour stays the same: the first tap goes through and taps inside the window are dropped. I'm also rewriting the comment to name Debouncer.allow. Any other callers of the old helper probably need the same switch, so I still need to check for them.

Nearby, the row's arrangement local is declared as an unclearly named type _f, and that type doesn't help whatever C.E0_2.a accepts. I'm loosening it to Object so it still gets passed straight through. A test should confirm that two taps within 300 ms call onOptionClicked once, and that a tap after the window passes calls it again.